The settings screen has three options with no test coverage: clearing the cached program/channel data, turning on quick (direct) input, and setting the shake sensitivity. A regression in any of them goes unnoticed today. The buffer could stop being emptied, the quick-input preference could stop being saved, or a new sensitivity could be ignored. I want a test in the accounts test class that drives each option through the real settings list. It should confirm that the user sees the delete-success toast, that the channel table is empty afterwards, that the fast-input preference is stored, and that the chosen sensitivity takes effect in the application.

The accounts tests already launch SettingActivity through Host and click list rows. One existing test clicks a row that logs the user out, then checks that OPT_IsLogon is cleared and that SETTING_RESULT is returned. None of the tests touch the rows for clearing the program buffer, direct input, or the shake sensor. I'll add one test that walks those three rows in order, since they share one settings screen.

For the buffer, I'll first put a real row into the channel table. I'll insert a ContentValues holding KEY_CHANNEL_NAME into DataProvider.CHANNEL_URI through the application's ContentResolver. That way "cleared" means something actually went away, not that the table started empty. I'll click position 1 and call Host.settle(), because the delete may run off the main thread before the toast appears. Then I'll check the latest toast against R.string.deletesuccess and query CHANNEL_URI, expecting a count of 0. Checking only the toast would miss a delete that reports success but does nothing.

Position 2 is the direct-input checkbox. Clicking it should persist OPT_FASTINPUT as true. I'll read it with a default of false so that a missing value fails the test. Position 3 opens a dialog with a SeekBar whose id is seekbarforsensor. I'll get it from ShadowAlertDialog.getLatestDialog(), set the progress to 9, and fire onStopTrackingTouch through the shadow's listener. Robolectric doesn't simulate the drag, so I'll invoke the listener directly. The save most likely happens when tracking stops. I'll then assert BuloApplication.getSensorIndex() returns 9, which checks the value the app actually uses, not some UI state. The row positions come from the preference order in the existing test. If the preference XML is reordered, these indices break, so each click gets a comment naming its key. This needs new imports for ContentResolver, ContentValues, SeekBar and DataProvider, and no production code changes.